The release ratings fetch builds its own inline conversion from the ratings result DTO into Rating models. This duplicates mapping logic that other rating paths should share. Ratings fetched for a release's list should go through the same shared rating-list conversion, so the mapping cannot drift between places.

Right now fetchReleaseRatings passes a lambda to remote.dtoMapper.create<CollectionRatingResultDto, Rating>. The lambda takes result.ratings and builds each Rating from id, entityId, entityType, value and note. That is a private copy of the DTO-to-model conversion. If Rating or the DTO gains a field, or another caller maps the same result, the copies can drift apart. I am moving the conversion into the rating source package as ToRatingListMapper and passing ToRatingListMapper::invoke to create. I prefer that to keeping an inline lambda that calls a helper, because a callable reference keeps this site to one line and makes the shared mapper the one source of truth.

The factory also appears to gain a ratingItemMapper that chains RatingDtoMapper and RatingModelMapper. I still need to check that ToRatingListMapper gives the same field mapping as the old lambda, especially that note and entityType carry through unchanged. The handler's transformer and FetchReleaseRatingsLambda(remote, releaseId, page * limit, limit) stay as they are. A test should map a CollectionRatingResultDto with several ratings, including a null note if the DTO allows one. It should assert the resulting Rating list matches field by field and keeps its order, and that an empty ratings list yields an empty result.